Several small bugs in the skill panel need fixing. With a null skill in battle mode 3 and pending action 6, useSkill does not reject the call. The restore skill heals without spending its MP cost. Jumping the cursor three rows leaves the focus highlight out of line with the rows. The next-page arrow still shows on the last page when the skill count is a multiple of four, for example with 8 skills. These break battle balance and menu navigation.

In useSkill the whole cost check, including the null test, sits inside the branch that battle mode 3 with pending action 6 skips. A null skill in that state therefore gets past the guard and probably fails later. I will make a null skill always take the guarded branch so it returns false, and keep the cost skip for real skills. The restore routine checks that walkCounter covers getMpCost() but never subtracts it, so the heal is free. I will deduct the cost inside the same condition before the amount is rolled. That way a failed check charges nothing, and a success charges exactly once.

The cursor jump of three moves posY by three times focusImage.getHeight(). The rows appear to be spaced at height plus one, so I will use that spacing. The single-step moves still need a look to confirm they use the same pitch. The next arrow is drawn while pageIndex < count / 4. With 8 skills that allows page 1, which is the last page. Using (count - 1) / 4 gives the index of the last page, so the arrow stops there, and counts that are not multiples of four behave as before. Tests should cover: useSkill(null) returns false in that battle state; restore lowers walkCounter by the cost; posY after a three-row jump matches three single steps; and with 8 skills the arrow shows on page 0 only, while with 9 it shows on pages 0 and 1.